This observer class refers to resource constants through R$string and R$id classes, which do not match the standard generated resource classes with nested string and id members. As a result the file does not resolve against the modules' generated resources and the build is blocked. The cash and checkout modules' resources should be referenced in the usual way, so that the file compiles. The same texts must still appear: the deposit-voucher success title and content, and the fingerprint prompt with its cancel and OK buttons. The checkout screen must still pop its back stack to the empty fragment.

Today UiStateObserver handles several UI states in one switch. In the branch for ApplyDepositVoucherActivity, on success it builds a Bundle. The "title" and "content" entries come from the cash module's apply_deposit_via_voucher and you_will_receive_secret_code_by_sms_notification strings. It routes to "/cashModule/applyDepositVoucherSuccess" and then finishes the activity. In case 5, for CheckStandActivity, it pops the fragment manager back to the emptyFragment id. On one path it shows a TipsDialog whose message, negative text and positive text come from checkout strings. All of these go through R$string and R$id. Two of them are imported from module_cash and module_checkout, and some checkout strings are written fully qualified as com.huawei.module_checkout.R$string. The reason for that form is unclear. What matters is that the names the resource build generates are the nested R.string and R.id classes, so these references do not resolve.

The fix is to point every reference at the generated R classes. Importing R itself is not an option here. This one file needs resources from two modules, cash and checkout, and two imports both named R would clash. I will therefore drop the R$string and R$id imports and write each use fully qualified, as com.huawei.module_cash.R.string and com.huawei.module_checkout.R.string or R.id. That also matches how the checkout strings were already written, so the file ends up with one consistent style and no ambiguity about which module a resource comes from.

The resource names themselves must not change: apply_deposit_via_voucher, you_will_receive_secret_code_by_sms_notification, emptyFragment, checkout_use_fingerprint_to_make_further_payment_more_convenient, designstandard_cancel and designstandard_ok. If a name does not exist in the module I qualify it with, the build fails outright. That is the right result, but I should confirm that each module really declares the name. This matters most for the designstandard strings, which probably come from a shared design library merged into the checkout module's R. Everything else in these branches stays as it is: the route path, the bundle keys, the listeners with ids 14 and 17, and the "tipsDialog" tag.

The same broken pattern appears in the other click-listener classes, for the homev6, login_module, bank, chat and topup resources. Those need the same treatment. Where a file draws on only one module it can import R directly, and where it mixes modules it should use fully qualified names. I will also remove any imports that become unused, for example an R$mipmap import, so that no leftover import breaks compilation.

A test should confirm that the deposit-voucher success route receives a bundle whose title and content equal the cash module's two strings. It should check that the checkout success path pops back to the emptyFragment id without removing that fragment, since the inclusive flag is false. It should also check that the fingerprint TipsDialog shows the checkout message with the cancel and OK texts. Beyond that, the main proof is that the module compiles.